The Robolectric test classes each carry their own private copies of the same small helpers: looper idling, fixed-size view layout, and chat lookups such as finding shown messages, options or tagged bubbles. The copies can drift apart and make every new test longer. Each helper should live in one place and be shared by the tests that need it, with no change in test behaviour.

NotificationTest has its own private idle(ms), which advances the main looper by the given number of milliseconds. It also has its own private layout(view), which measures and lays out the view at exactly 1080 by 5000. AssessmentTest holds identical private copies of both. ChatWidgetTest repeats ChatTest's shown, userSaid, option, find and settle word for word, and ToolsMediaTest repeats its tagged. Nothing is wrong yet, but each copy can quietly diverge from the others. I want one source for each helper. A new shared utility class is an option, but the helpers already sit in AssessmentTest and ChatTest. Widening them from private to package-private and importing them statically is the smallest move. All these tests are in the bot.wysa.swissre package, so package-private visibility is enough.

In NotificationTest that means dropping both private methods and statically importing AssessmentTest.idle and AssessmentTest.layout. The Looper and Duration imports then become unused and go too. shadowOf stays, since findSwitch and other code may still use it; that needs a check. The main risk is a name clash with local overloads, so I need to make sure nothing else in the class is called idle or layout. No new test is needed. The existing tests should pass unchanged, which pins down that the 1080×5000 layout and the idle timing are the same as before.